LaunchingManager keeps its own copy of the signed-in user's token and provider. It only learns them from whatever the auth module pushes through onAuthTokenUpdate2. Push and IAP read the user from that copy, so it can drift from the real login state. The current user, access token and last provider should come straight from the auth module, so every consumer sees the same state.

Right now LaunchingManager caches authToken and lastLoggedInProvider whenever onAuthTokenUpdate2 is called. getUserId, getAccessToken and the toast push/IAP code all read that cache. I'm making LaunchingManager ask GamebaseAuthService on every call and dropping the cached fields. Push and IAP will go through the public Gamebase accessors (getUserID, getLastLoggedInProvider, isInitialized) instead of reaching into LaunchingManager or GamebaseCore. With that, onAuthTokenUpdate2 no longer stores anything. It still returns early on an empty user id and otherwise refreshes the client.

The tests currently fake a login by calling onAuthTokenUpdate2, and after this that no longer affects what getUserId returns. So I'm adding a shared test helper that sets authToken and lastLoggedInProvider directly on the GamebaseAuthService instance, with "guest" as the default provider. The push test's logged-out case passes null for both. The tests should still pin down the current behaviour: the null-token push query returns error code 2, and IAP user info leaves out userId/idPCode when they are missing. Whether the helper's reflective field names match GamebaseAuthService still needs a look.